When the AWS client fails to initialize, for example because the identity id comes back null, the interceptor's intercept path can wait forever or carry on as though initialization succeeded. Requests should fail promptly with an I/O error so callers can handle it instead of hanging.

Today the interceptor sets awsState to INITIALIZING, calls awsMobileClient.initialize with InitAwsCallback, and awaits the condition. In the callback, when awsMobileClient.k() returns null, it throws RuntimeException("Identity id is null") without changing awsState or signalling. The waiting request thread is probably never woken, and the state stays INITIALIZING. Even when the wait does return, nothing checks whether initialization actually succeeded before the request proceeds. (The name k() is unclear, but it is evidently the identity id.)

In that failure branch I'll set awsState to FAILED and call condition.signalAll() before throwing, so waiters wake. After the await block, intercept will throw IOException if awsState isn't INITIALIZED. IOException fits OkHttp's interceptor contract, so callers get a normal network failure rather than a crash. Other failure paths in the callback, such as an onError, may need the same signalling, and that still needs a look. A test should make k() return null and assert that intercept throws IOException instead of blocking.